The startup code that reads saved preferences is cluttered. In the application class, the stored first ad unit id is read into a vaguely named variable through a separate default placeholder. In the main activity, preferences are fetched twice and the "first" flag goes through a needless boxed variable. Tidy these up so the intent is clear, with no change in behaviour.

In MyApplication's startup, I read "banner_1" from the default shared preferences, using a local defaultValue of "" as the fallback. I store the result in a variable just called value. If it equals "", I launch an IO coroutine to fetch the ad unit ids, and any failure is logged by the CoroutineExceptionHandler. The name value says nothing about what it holds, and the separate default variable adds nothing. So I pass "" inline and name the result banner1, which matches the key. I keep the == "" comparison as it is. A null return from getString still skips the fetch, exactly as before, and the retry-on-next-start behaviour described in the comment still holds.

In MainActivity, the second getDefaultSharedPreferences call just reassigns the same instance, so I drop it. The boxed Boolean only feeds the if, so I check getBoolean("first", true) directly. That also avoids an unboxing step.

Nothing new needs testing. At most, I check that the fetch still runs when "banner_1" is unset or empty, and that the token request still runs when "first" is absent or true.